SupportObserver, and other callback classes like it, are built on the opaque p9.i_2 base and o9.l_2 interface, with an entry point named h. Nobody can tell what these are or use them as ordinary Kotlin functions. They should present as standard Kotlin function types.

SupportObserver currently extends p9.i_2 and implements o9.l_2, exposing its work through an override named h(Object). That method calls handleState with the incoming Boolean and then switches on mode, either showing or hiding a frame or reacting to whether the app version is still supported. The single-argument, Object-in and Object-out shape of h matches Kotlin's Function1 with the Lambda base. The same pattern appears in ObservableHandler, SwitchCallback and the menu actions, and the no-argument C() providers match Function0. So I am rebasing SupportObserver on Lambda<Object> and Function1<Object, Object>, and renaming h to invoke.

I keep the body of the method unchanged, so the behaviour for mode 0 and for every other mode stays the same. Anything that still calls h on these objects, or casts them to o9.l_2, has to move to invoke and Function1. I still need to check where SupportObserver instances are registered as observers. A test should feed true and false to each mode through invoke and confirm the same frame visibility and support handling as before.